Taking a contract photo from the bargain upload screen fails on newer Android versions. The camera is handed a raw file path URI for its output, and the system rejects that when the app targets recent SDK levels. The screen can also crash in the permission callback if the permission request comes back with no results, for example when it is interrupted. Users should be able to shoot contract photos reliably, and an empty permission result should just be ignored. The same fixes are needed on the actual-receipt screen.

Right now, once the camera permission is granted, UploadBargainActivity builds camerePath1 as a timestamped jpg under CommonParameter.BASE_IMAGE_CACHE. It then sends ACTION_IMAGE_CAPTURE with Uri.fromFile on that path as EXTRA_OUTPUT. On newer Android a file:// URI passed to another app throws FileUriExposedException, so the camera never opens. The intent already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those flags only apply to content URIs. Separately, each BAIDU_READ_PHONE_STATE case in onRequestPermissionsResult reads grantResults[0] without checking the length. Android can return an empty array when the request is cancelled, and then that read throws.

I'll build the output URI with androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". With a content URI, the existing grant flags finally do their job. I'm keeping the flow that reads the photo from camerePath1 when the camera returns, so nothing downstream changes. Turning off the StrictMode VM policy would also hide the crash, but that is a workaround rather than a fix. Each permission check also gets a guard, grantResults.length > 0, before grantResults[0] is read.

This needs a matching provider entry with that authority in the manifest, and a paths resource that covers the BASE_IMAGE_CACHE directory. I still need to check both, or getUriForFile will throw IllegalArgumentException. BargainZrssActivity has the same camera intent and unguarded checks, so it gets the same treatment. To test, take a photo on a recent API level and confirm the file exists at camerePath1 afterwards. Also send an empty grantResults array to each request code and confirm nothing happens and nothing crashes.